The tile map class is called TileMap2, a name that says nothing about what it is. The "2" hints at a predecessor that doesn't exist. Rename it to LevelMap everywhere it is used, so code reading and navigation get easier, with no change in behaviour.

GoldVeinManager holds a reference to the map and takes it in setMap, which sizes veinTypes and veinAmounts from getTileCount(). setVein sets the static TileMap2.needsRedraw flag before storing type -2 entries. The class itself, its constructor, and its own static needsRedraw references all carry the TileMap2 name. So do Digger's field and constructor, IconSlot.draw, the levelMap field in TextRenderer with its construction and redraw flagging, a Javadoc mention in GameConfig, and the PlayTest helpers that cast the reflected "levelMap" field. This is a straight rename rather than a wrapper or subclass, because nothing needs the old name to stay.

In this file the change is limited to the field type, the setMap parameter, and the static flag access in setVein. Every static use of needsRedraw must name the new class, or the build fails. The reflection in PlayTest reads the field by its name, "levelMap", which doesn't change. The cast type, the helper's return type and the test locals move to LevelMap. The existing PlayTest cases, such as the blast and gold-vein ones, should still pass unchanged. That is the main check that behaviour is untouched. I should also search the project for any leftover TileMap2 strings, including comments.